Several Robolectric test classes each carry their own private copy of the same two helpers. One clicks an AlertDialog button and then idles the main looper. The other reads the drawable resource id a view's background was created from, and in many places that lookup is written inline instead. PromptTest, MenuTest and HomeTest each define their own versions, while DrawsTest and ScreensTest spell the background lookup out every time. These copies could drift apart, and each new test would add another one. There should be one shared definition in the common test support class, and every test should use it.

Right now PromptTest has a private static click(AlertDialog, int). It calls dialog.getButton(button).performClick() and then shadowOf(Looper.getMainLooper()).idle(). MenuTest has a copy with the same body. On the drawable side, PromptTest writes out shadowOf(view.getBackground()).getCreatedFromResId() inline for the ball backgrounds and the analysis title backgrounds. DrawsTest and ScreensTest inline the same expression. HomeTest has a private resId(View) that wraps it. This is one idea written five different ways, and nothing stops a future copy from leaving out the idle call.

TestSupport is already the shared utility class, with helpers like next(Class) and the network reader, so it is the natural home. I'll add two public static methods there. The first is click(AlertDialog, int), which performs the click and then idles the main looper. The second is resId(View), which returns the created-from resource id of the view's background. TestSupport needs an AlertDialog import for this. It already imports shadowOf statically, and it probably has Looper and View imports already; I'll check so the file compiles.

I considered a shared base test class that the tests extend. I'm passing on it because these tests don't share setup in that way, and TestSupport is already called as static utilities, for example TestSupport.next. A static import of the new helpers would read slightly shorter. Calling them as TestSupport.click and TestSupport.resId matches how the tests already call next, though, and it makes it obvious where the helper lives.

In PromptTest, the private click goes away and every call becomes TestSupport.click. That includes the call in the storage-unmounted branch, which passes ShadowAlertDialog.getLatestAlertDialog() straight in. The inline background lookups become TestSupport.resId on the view itself, such as balls.getChildAt(5) or the title TextView. Once the private click is gone, the android.os.Looper import in PromptTest is no longer used, so I'll drop it. In MenuTest I'll remove the private click but keep back(), which still idles the looper itself, so Looper and shadowOf stay imported there. HomeTest loses its private resId but keeps imgId. imgId reads getDrawable() rather than getBackground(), so it is a different lookup and stays local.

The semantics have to carry over exactly. The shared click must still idle the main looper after performClick. Without that, the assertions that follow would run before queued work on the main looper is processed. These include dialog.isShowing(), getNextStartedActivity() and the follow-up card dialog checks. The shared resId must keep reading the background and not the foreground drawable, because every call site today uses getBackground(). It should not add null handling either. A view with no background would fail in the shadow lookup just as the inline code does, and a failing assertion is the right outcome in tests.

No new test is needed, because the existing suites are the check. PromptTest, MenuTest, HomeTest, DrawsTest and ScreensTest should all compile and keep asserting the same values. These include the red and blue ball drawables, the newuser pages, the splash logo, the exit-dialog outcomes and the download intent. If any of them changes behaviour, the shared helper has drifted from the copies it replaces.